The love-heart PIN screen keeps re-sizing and re-positioning its keys on every layout pass. Setting the keys' layout params triggers another layout, which runs the sizing code again, in a loop that wastes work and may keep the screen relaying out. The keys should be sized once, after the container width is known.

Right now PasswordLoveActivity adds an OnGlobalLayoutListener to passcodeView. The listener computes each key's side as 2/11 of the measured width and sets the container height to 4.4 times that side. It then sets params on the keys relative to each other. The listener is never removed, and the comment even says it runs on every layout pass. Each time it assigns params it schedules another layout, so it fires again. The fix that matches the comment's own reasoning is to have the listener take itself off the ViewTreeObserver with removeOnGlobalLayoutListener(this) as its first step. I do this before the params are touched, so the layout pass they cause does not call it again. I also rewrite the comment so it no longer says the listener follows every width change.

The cost is that a later width change, such as rotation, no longer resizes the keys. That is probably acceptable if the activity is recreated on configuration change, but it still needs a look. GridPositionListener and DesignLovePasswordActivity have the same pattern and get the same one-shot removal. A test should open the screen, idle the looper, and check that the key sizes follow from the container width and stay stable across later idles.